Across the project, view lookups are still wrapped in explicit casts such as (EditText), (WheelView) and (Button), even though findViewById is now generic and infers the target type. These casts are redundant noise. They trigger lint warnings and keep some widget imports alive only for the cast. The wanted outcome is lookup code free of these casts, with behaviour unchanged.

In QuestionDialogFragment's dialog creation, the inflated contentView is queried for the EditText, the WheelView, and the cancel and save buttons, and every result is cast. With the generic findViewById, assigning to a typed local like editText or wheelView infers the type, so the cast can simply go. The cancel and save lookups are cast to Button only to call setOnClickListener, which View already has. Those calls can take the raw result, and the Button import then becomes unused and should be dropped. I am not introducing a helper or a view-binding layer. Dropping the casts is the smallest change, and it keeps the listeners and the dialog wiring exactly as they are.

The same cleanup applies elsewhere, in the lock activity, the native-ad card and listener, the scroll view, the recommend activity and the shape grid fragment. One edge case is a lookup passed straight into a method, like ad.a(card.findViewById(...)). There inference depends on that parameter's type, so it should probably be checked that it still compiles cleanly. Nothing here changes runtime behaviour for correctly typed views: a wrong view type still fails with ClassCastException where the result is assigned or passed as a typed argument, but the cancel and save lookups are no longer checked as Button. A successful build is the main check, and the existing dialog and ad flows should work unchanged.